The single, double and triple glazing calculation methods in CalculatorInterface each name their local PROCESS object NEW. That all-caps name reads like a constant or a keyword from another language, and it hides what the object is. Anyone reading or changing these methods has to stop and work out that NEW is only the calculation process. The methods should give this local variable a clear, conventional name. Behaviour must not change at all: the same glazing is built, the same calculation runs, and the same result string is produced.

Each of the three entry points builds its panes and cavities and then does the same thing. It creates a PROCESS in a local named NEW and assigns a fresh COMBINATION to its GLAZING field. It sets paneCount to 1, 2 or 3, adds the panes and any cavities, and calls calculateSingle, calculateDouble or calculateTriple. It copies GLAZING into RESULTS.glazing and passes RESULTS to prepareResultStr with out_RESULT_DATA_STR, then returns 0. The only problem is the name NEW. In Java it looks like a constant or a misplaced keyword, and it says nothing about the object's role. The real fields GLAZING and RESULTS are upper-case too, so NEW.GLAZING makes it hard to tell which part is the local and which is the field.

I am renaming the local to process in all three methods, in lower camel case. That fits the type it holds and sets the local apart from the upper-case fields it touches. The other names nearby, such as glass1, cav1 and g1TotalData, are already lower-case, so process matches them. I am leaving PROCESS, GLAZING, RESULTS and COMBINATION as they are. Renaming those would spread across other classes and is a separate, larger job. The rename stays inside each method body, so nothing outside the file is affected.

I have to catch every use in each method, or it will not compile. That means the declaration, every GLAZING access, the calculate call, the RESULTS.glazing assignment and the prepareResultStr argument. The comment in the single-pane method refers to "the results" and "the glazing" and never names the variable, so it stays true. I also need to check that none of these methods already has a local or parameter called process, which would clash. The earlier parts of these methods probably use glass, cavity and data names, but I will confirm before settling on the name. The order of the statements does not change: panes are added before cavities, and the calculate call comes before RESULTS.glazing is set.

A test for this change should show that nothing observable moved. For one, two and three pane inputs it should run the entry points and compare out_RESULT_DATA_STR with the output from before the rename. It should also confirm that each method still returns 0. Existing tests that check calculated values would cover this too. The main thing to pin down is that all three paths still produce the same result strings.